Curved track pieces are always drawn as if their radius were 40, whatever radius the piece actually has. Any curve with a different radius is rendered at the wrong distance from its center, so it no longer meets the neighbouring pieces and the layout looks broken on screen. Each arc should be drawn at its piece's own radius so the drawing matches the track geometry.

The arc-drawing routine in TrackPiece approximates a curve with short line segments. It computes a starting point from centerX/centerY at startAngle, steps arcProgress by interval up to arcLength with the direction sign k, and then draws one last segment that closes exactly at arcLength. Every point is offset by offsetX/offsetY and multiplied by scale. The mistake is that every cosine and sine term is multiplied by a hardcoded 40.0d rather than the piece's radius. Any curve whose radius is not 40 is therefore drawn on the wrong circle, and its ends miss the straights and other curves they should connect to.

The fix is to use radius in place of 40.0d in all six coordinate calculations: the starting point, the points inside the loop, and the closing point. The constant has to be replaced everywhere, because a single leftover would put one segment on a different circle and leave a visible jump. I assume radius is already a field on the piece, in the same units as centerX and centerY, since those positions are presumably computed from it. I still need to confirm that before relying on it. The segment count stays tied to arcLength and interval, so a large-radius curve is still drawn with the same number of segments. Those segments are just longer, which is acceptable. A good test draws a curve with a radius other than 40 and checks that its first and last drawn points lie at that radius from the center, after offset and scale, and that they line up with the connecting pieces.